Several Robolectric test classes each carry their own private copy of the same two helpers: one starts MainActivity and one finds the fragment currently shown in the main frame. I want one shared definition that all the tests use, so the duplication stops.

Right now MainMenuDownloadTest and EntryLoginTest each define a private static launch() that runs Robolectric.buildActivity(MainActivity.class).setup().get(). They also each define a screen(MainActivity) that looks up the fragment by R.id.framelayout_main in the support fragment manager. AgentTypeTwoTest has its own copy of screen as well. If the main container id or the start-up sequence ever changes, every one of these copies has to change too.

TestSupport is already the shared home for things like server, agent, settle and context, so I'll move both helpers there as public static methods. That means TestSupport needs the Fragment and Robolectric imports. Each test class then drops its private copy and calls TestSupport.launch() and TestSupport.screen(). AgentTypeTwoTest still builds the activity inline, which is fine, but its screen calls have to point at the shared one. Behaviour should stay exactly the same, so the existing assertions on which fragment is showing are the check that nothing moved.